The colour picker that the editor opens, both from the colour-background button and from the text editor's colour button, has no way to be driven from the Robolectric tests. Tests need to set the red, green and blue bars, press OK or Cancel, and then assert on the canvas or the text colour. Without this, those tests would each repeat the same fiddly dialog handling.

The shared test base already has helpers like paramsOf and a helper that sends touch events, plus idle() to let the main looper run. Nothing in it touches dialogs. The new colour-background and text tests both open the same picker and then need to choose a colour. If each test looked up the dialog and its bars itself, the same code would be copied in every one, so I am adding a single static helper to the base. It takes red, green, blue and a button constant.

The helper takes the latest dialog from ShadowDialog and casts it to android.app.AlertDialog. It finds the SeekBars by R.id.seek_red, seek_green and seek_blue and sets their progress. Then it clicks dialog.getButton(button) and calls idle() so the click's result reaches the activity before the test asserts. I still need to confirm that the picker really is a framework AlertDialog and not the appcompat one, or the cast will fail. I also need to confirm those seek-bar ids exist in its layout. I let the caller pass the button so the same helper covers BUTTON_POSITIVE and BUTTON_NEGATIVE. Back-key cancel stays in the test itself. The tests should pin down the following: a positive pick of 0,128,255 gives a 0xff0080ff full-size canvas with no picture, and a negative or cancelled pick changes nothing.